The image loader talks to Glide through terse identifiers whose meaning is unclear: `l.c(context)`, `request.a(...)`, `.f()`, `.g()`, `g_2`, `c_2.SOURCE`, and targets overriding `a`, `b` and `g`. Nobody can tell from reading it what each call does. It also does not line up with Glide 3's public API, so it is fragile against the published library. I want every display and fetch path written against Glide's named API, and each path should behave as it does today: the thumbnail-then-full-url retry, the placeholder, error and fallback precedence, scaling, caching and the listener callbacks.

Every path in this class builds a Glide request through names that carry no meaning. `l.c(context)` starts a request, and `a(...)` is overloaded to mean "use this loader", "load this model", "set disk cache strategy", "null placeholder" and "into this view". The single letters `d`, `j` and `f` stand for different options depending on their argument. The anonymous targets override `a`, `b` and `g`, and reach the view as `this.b`. I can only work out intent from the Chinese comments and the argument types. Anyone touching the retry logic or adding an option is guessing.

I plan to map each call one-to-one onto the Glide 3 names:
- `l.c` becomes `Glide.with`.
- The loader `a` becomes `using`, and the model `a` becomes `load`.
- `d(int)` becomes `placeholder`, `j(int)` becomes `error`, and `i(int)` becomes `fallback`.
- The `Drawable` overloads `a`, `c` and `b` with null become `placeholder`, `error` and `fallback` with a null drawable.
- `d()` becomes `centerCrop`, `f()` becomes `crossFade`, and `g()` becomes `dontAnimate`.
- The terminal `a(view)` becomes `into(view)`, and `j()` becomes `asBitmap`.
- The synchronous `f(MIN, MIN)` becomes `into(Integer.MIN_VALUE, Integer.MIN_VALUE)`.

The view target becomes a `GlideDrawableImageViewTarget` overriding `setResource`, `onLoadFailed`, `onStart` and `onLoadCleared`, and `this.b` becomes the inherited `view` field. The bitmap target becomes a `SimpleTarget<Bitmap>` with `onResourceReady`, `onLoadCleared`, `onLoadFailed` and `onLoadStarted`. I am deliberately not redesigning anything, such as collapsing the precedence branches or switching to a `RequestListener`. The goal is a faithful translation where reviewers can check each line against its old meaning.

A few spots need care. The KeyBuilder anonymous class gets an explicit `(KeyBuilder)` cast so that `load` infers `DrawableTypeRequest<KeyBuilder>`, not the anonymous subtype. This matters because `ThumbnailKeyLoader` casts the model back to `KeyBuilder`.

In `displayUrl`, the bare `request.asBitmap()` statement discards its return value, just as the old `j()` did. I am carrying it over as is, but it deserves a separate look, because it probably has no effect on the request that is later put `into` the view. The same goes for `crossFade()` immediately followed by `dontAnimate()`.

The view target overrides `onStart()`, which in this target type is probably the lifecycle hook rather than a load-start callback. That should be checked before relying on `onLoadStart` firing per load. The bitmap path, by contrast, uses `onLoadStarted(Drawable)`.

The translation only holds if the collaborators move with it. `ThumbnailKeyLoader` must extend `BaseGlideUrlLoader` and implement `getUrl` so that `using(...)` accepts it. `GlideCache` must implement `GlideModule`, with `applyOptions` setting `PREFER_ARGB_8888` and a 50 MB `InternalCacheDiskCacheFactory`. Any other callers of the short names elsewhere probably need the same treatment, and the Glide dependency and module registration still need a look.

Tests should pin down behaviour, not names:
- In `displayUrl`, a failed or null thumbnail load retries with the full url, and only the final attempt reports `onLoadError`.
- Per-call resource ids win over instance defaults, which win over a null drawable, for placeholder, error and fallback alike.
- `centerCrop` applies only when no scale type is given.
- `displayResource` sets the scale type before loading.
- `displayFile` and `displayUri` still load into the view with animation off.
- The bitmap fetch delivers to the listener even when the view is null.
- The synchronous bitmap getter returns null for an empty url.